After the app is killed in the background and reopened, the image grid screen crashes when it is restored. The fragment asks for the shared image view model before the hosting activity has built it with its factory. The screen should come back cleanly after process death.

Today FragmentImageGrid fetches VModelImageShow from a ViewModelProvider scoped to requireActivity(), and it does this in onCreate. The code's own comment notes the catch: the activity builds that view model with its factory, and asking before then fails without the factory. On a normal start the activity creates it first, so that works. After process death, though, the system restores the fragment inside the activity's super.onCreate. That is before the activity has built the view model, so the plain get has no factory to use and throws.

Passing the factory into the fragment would duplicate how the activity builds the model. I'd rather move the lookup to onViewCreated, which for a restored fragment runs after the activity's onCreate has finished. Nothing in this fragment uses the view model before initView and bindModel, so they stay where they are. FragmentImagePreview, MediaGridFragment and SaveMediaPreviewFragment have the same pattern and need the same move. A test should simulate process-death recreation of the activity and check that the grid restores without crashing.